The article list adapter keeps its own backing list in a private property named `datas` and also overrides the base adapter's `getDatas()`. That name overlaps with the property-style accessor Kotlin derives from the base getter, which is confusing and probably a build problem now that the base adapters declare `getDatas()` as a plain method. The adapter should keep its behaviour exactly: an optional "优选推荐" section, then an optional "更多" section, each with a title row. Its own list should no longer overlap with the base accessor's name.

Today ArticleAdapter builds a flat list in `refreshItems`. It clears the list, adds "优选推荐" plus `topArticle` if that is non-null and non-empty, adds "更多" plus `article` under the same condition, and then calls `super.refreshItems()`. `getItemCount`, `getItemViewType` (any String is a title) and `onBindViewHolder` all read from that one private list, and `getDatas()` returns it. The problem is only the name. Calling the private list `datas` next to an overridden `getDatas()` makes it unclear whether a reference means the subclass field or the accessor inherited from BaseRecyclerAdapter. With the base now probably exposing `getDatas()` as a method, that overlap is likely to cause a compile clash or an ambiguous reference. ProductCategoryAdapter has the same shape and needs the same treatment: its `override val datas` becomes a private list plus an explicit `getDatas()` override.

I rename the private list to `items` and keep `getDatas()` returning it, so base-class code that goes through `getDatas()` still sees the same instance. I could drop the private list and go through `getDatas()` everywhere, but a plainly named local field keeps count, view type and binding reading from the same list. Every use has to move: `cleanNotify`, `refreshItems`, `getItemViewType`, `getItemCount` and both branches of binding. If one use is missed, the adapter either won't compile or reads a different list.

Nothing about the output should change. A test should pin down the section layouts. With both sections present, titles sit at position 0 and just after the top articles. With empty `topArticle`, "更多" sits at position 0 and gets `topMargin` hidden. With both empty, the count is zero. After `cleanNotify`, `getDatas()` is empty.